The group join application list no longer builds against the current shared utilities. The remark controller, the personal home page launcher and the application message model have all changed shape. Each row in this list shows the applicant's name (remark first, nickname as fallback), their ID, their avatar and the application time, and the name updates live when a remark is committed. The list should compile again and behave as it did before: tapping the avatar still opens the applicant's profile with the IM source recorded, and the time still renders even when the value is missing or malformed.

Right now the adapter reaches the remark controller through `UserRemarkInfoController.instance`. It uses that in `onItemViewHolderCreated`, which registers `observeStatusCommit` with a lambda reading `viewHolder.data?.applyUid`. It uses it again in the bind path, where `getShouldUseName` builds the displayed name. It passes a possibly-null `it?.nickName` into that call. It opens the profile with a `from =` named argument. It hands `item.applyTime` straight to `TimeUtils.formatTimeOrDate`. All four of these assumptions are now out of date. The controller is reached directly rather than via `instance`. `getShouldUseName` wants a non-null nickname. The launcher's analytics parameter is named `analysis`. `applyTime` looks to be a string now, not a long.

I'll change only these call sites and leave the row logic alone. That includes the result handling for 0, 1, 2 and 4, and the rule that the time is set for every row. For the nickname I'll pass `it?.nickName ?: ""` rather than dropping the `?.`. The user lookup callback can still hand back null, and an empty fallback lets the controller fall back to whatever it does for a blank name. The sibling views (`LookMeItem`, `InterestLikeMeCardItem`) use the same `?: ""` and direct-object pattern, so this keeps them consistent.

For the time I'll parse with `toLongOrNull() ?: 0L`, the same way the like-me cards now handle `lastOpTime`. The edge case is an empty or non-numeric `applyTime`. It won't throw, but it formats zero, which probably renders as a very old date rather than a blank. That matches the siblings, so I'll accept it here. The `urlImg!!` in the avatar load is unchanged and still throws if the lookup returns null. Other callers of `PersonalHomePageActivity.start` and of the remark controller across the project will also need the same renames; I'll need to check them.

A test should cover three things. First, a committed remark for the applicant's uid updates the name on a recycled holder bound to that uid. Second, a null nickname produces a name without crashing. Third, a numeric `applyTime` formats as before, while an unparsable one still sets text on `tv_apply_time` instead of failing.